Our activities declare lazily initialised fields such as the view model and binding with a project-local lazy wrapper type. The standard Kotlin lazy interface is wanted instead, so these fields line up with the Kotlin runtime the rest of the code already uses. Behaviour should not change.

ProductNutritionalInfoActivity keeps two lazily resolved fields, viewModel and binding, typed as unnamed.LazyValue. Many other activities use the same pattern, among them TransactionHistoryFilteringActivity, SubscriptionDetailsActivity, LandingPageActivity, VoucherCheckoutActivity and RestaurantActivity. The values are built by helpers such as ViewModelLazy, LazyExtensions.lazy and NumberParsingKt.lazy. The local wrapper only duplicates kotlin.Lazy, which the code already sits beside through kotlin.jvm.internal.Intrinsics and Function0. So the fix is to import kotlin.Lazy and retype the fields. The constructors, the factory producers and the first-read timing stay as they are.

I am changing the field type only and keeping the raw, unparameterised form here, since other files already carry generics where they had them. I still need to check that every producer (ViewModelLazy, LazyFactory and the others) returns something assignable to kotlin.Lazy, and that each getter calls getValue() and not a method unique to LazyValue. Those producers probably need the same retyping. A build across all the activities is the main check. A test should confirm that viewModel still resolves only after injection and resolves once.